In the Qzone share screen, the boolean passed to doShare is named isReChangeShare, which does not say what it controls. It actually selects the path taken when QQ is installed on the device. Give it a name that reflects this so readers and callers understand the branching.

doShare builds a Bundle with req_type 1 (the comment marks it as image-and-text sharing). It adds the title and an imageUrl list from shareModel, and then branches on a boolean. When the flag is true it calls tencent.shareToQzone with an IUiListener. The parameter is called isReChangeShare, and what that means is unclear. Judging from how the branch is used, the flag probably means QQ is available to handle the share, so I am renaming it to qqInstalled.

This is a pure rename of a local parameter. The signature's type and arity stay the same, so callers compile unchanged. I still need to check the call sites to confirm the value they pass really comes from a QQ-installed check. If it comes from something else, the new name would mislead. I am not changing any behaviour, so no new tests are needed beyond a quick check that sharing still works on both paths.